Screens in the app currently have no single way to tell the status bar helper what they want. Each page has to pick between transparency and light or dark icons on its own, and some pages need to leave the bar alone. Pages should be able to state one preferred status bar look, meaning light icons, dark icons, or untouched, and have it applied the same way everywhere.

Right now StatusBarUtil has separate calls. setTransparent makes the bar see-through, and setDarkMode takes the activity and a boolean. So every caller has to combine them and work out the boolean itself. The new CustomFragment base needs to report what its page wants, with isStatusBarEnabled gating it and isStatusBarDarkFont choosing icons. A single int style is easy for that method to return and for a caller to pass straight through, so I'm adding STYLE_NONE, STYLE_LIGHT_ICONS and STYLE_DARK_ICONS plus a setStatusBar(activity, style) entry point.

STYLE_NONE must leave the bar as it is, so nothing runs for it. For the other two styles, I keep the existing order, transparent first and then the icon mode. The boolean I pass to setDarkMode is style == STYLE_LIGHT_ICONS, the opposite of the fragment's isStatusBarDarkFont flag, which gives STYLE_DARK_ICONS when true. I should confirm that setDarkMode's flag really means light icons, because if it means the opposite the icons come out inverted. A test should check that STYLE_NONE does nothing and that each icon style produces the expected icon colour.